The paged search and list fragments declare their subscription type through a project-local reactive wrapper, or in some files through an unclearly named `o.o_2` type with an `s5` call. The wanted outcome is that they all use RxJava's standard subscription types directly. That gives them one consistent, readable contract for the page fetcher.

Right now TagsSearchFragment imports `reactive.RxSubscription`. Its `RxPageDataFetcher` override of `createSubscription(int page, PageResultListener<Tag>)` declares that as the return type. When the keyword is non-empty, it returns whatever `ApiUtils.bindFragmentResult` yields once subscribed. When the keyword is empty, it returns null. Sibling fragments have the same shape, and some use the oddly named `o_2` type and `s5` method. The contract is therefore spread across different names for what is probably the same concept. I want every fetcher to speak `rx.Subscription`.

In this file the work is small: swap the import and the return type of the override, and leave the keyword check and the null return alone. This only compiles if `RxPageDataFetcher.createSubscription` itself declares `rx.Subscription`, and if `bindFragmentResult(...).subscribe(...)` returns one. Both still need a look, along with any remaining `ResultSubscriber` uses. A build of every paged fragment is the real check. A test should confirm that an empty keyword still yields null and that pages still reach the listener.